The click dispatcher's branch for BusinessLogoActivity no longer builds against that activity: it uses a companion type, a dialog field and a negative-click method that the activity probably no longer exposes. The branch should compile again and still close any open dialog, then either open app settings or ask for storage permission.

In the default case, the dispatcher casts the target to BusinessLogoActivity. It stores BusinessLogoActivity.Companion in a local typed as BusinessLogoIntents, which is never used. It then reads the public `dialog` field directly to dismiss it. When the flag is set, it opens the app-details settings screen; otherwise it calls onNegativeClick(). Other files in this pass are moving from old companion and field names to `Companion` and its getters, so this branch probably fails for the same reason. I will type the local as BusinessLogoActivity.Companion, fetch the dialog through getPermissionDialog(), and call requestStoragePermission() on the else path. That name also says what the path does. I would rather not add back a public field or an onNegativeClick alias, because either would only widen the activity to keep stale callers working.

The null check stays in place, so a missing dialog is skipped. It calls the getter twice, which is fine if the getter is a plain accessor; that still needs a look. The settings branch does not change. A test should confirm three things: the dialog is dismissed before either action, a null dialog does not throw, and a cleared flag leads to the permission request rather than the settings intent.